The balance text view in the singing panel binding is exposed under the meaningless name `D`, so code that shows the user's point balance after fetching the score is hard to read and maintain. The field should have a descriptive name that says it holds the balance text.

Right now GetScoreLambda writes the fetched point value into `singingPanelBinding.D` when the response succeeds. On error code 46001 it writes "0" into the same field on `singingPanelBinding2`. Any other case falls through to reading the response's message when the response is not null. The name `D` is unclear and says nothing about what the view is, which makes these call sites hard to follow. I'm renaming the binding field to `balanceText` and updating both uses here. The logic stays the same: `String.valueOf` of the point, or "0".

The field lives on SingingPanelBinding, so the rename has to happen there too. It probably also needs a matching view ID in the panel layout. Any other file that touches `D` on that binding has to move to the new name, or the build breaks. I still need to search for those call sites. A test only needs to confirm the balance text shows the point on success and "0" for code 46001, just as before.